The explore-all screen no longer builds against the updated categories grid composable and status-bar helper, whose parameters have changed. It should compile again and behave as before: a white status bar with dark text, and the location-access flow when permission is needed.

The fragment passes arguments to CategoriesGridLayout that no longer match its signature. The callbacks are named locationAccessLauncher and showAutoDetectLocationBottomSheet, the personalization source is passed by position, and the context is passed by position after a named modifier. StatusBarUtils.setStatusBarColors is still called with white = true. The composable now seems to expect showPermissionDialog, hideBottomSheet, a non-null personalizationSource and a named context. The status-bar helper now takes isLightStatusBarText and statusBarbgColor instead of a single flag.

I am naming the callback, source and context arguments instead of relying on position. That protects the call against further reordering and avoids mixing positional arguments after named ones. getPersonalizationSource() may return null, so I fall back to "app", as other call sites now do. The old white = true meant a white background with dark icons, so I map it to isLightStatusBarText = false and Color.WHITE. The permission lambda keeps launching the location-access intent. A test should check that a null source reaches the grid as "app", that the permission callback launches the location-access activity, and that the status bar is white with dark text.